The image viewer screen no longer compiles against the reworked toolbar API. The toolbar configurator and the resolver interface have changed, the configuration object now exposes plain properties instead of methods, and the menu item callback now takes a non-null item. The viewer should build again, keep showing the back arrow and its photo menu, and be covered by a test that opens a photo and saves it.

Right now ImageViewerActivity satisfies ToolbarManagerResolver by overriding a `toolbarManager` property. It builds the manager with `ToolbarConfigurator().configureToolbar(...)` and takes the navigation icon from `toolbarConfiguration.navigationIcon()`. The resolver probably now declares a `getToolbarManager()` function rather than a property, so I'll keep the backing field as a private lateinit and add an explicit `override fun getToolbarManager()` that returns it. Callers such as the fragment's `.toolbarManager` access should still work, since Kotlin treats getters that way. The configurator method is now `createToolbarManager`, and the icon comes from `configuration.backIconRes`. `onOptionsItemSelected` takes a non-null `MenuItem`, so the safe call goes away. The check that the home item calls `onBackPressed()` and returns true stays as it is.

ImageViewerFragment has to change along with this. It should inflate `configuration.photoViewMenu` instead of calling `imageViewerMenu()`. One edge case is that `getToolbarManager()` must not be called before `setupToolbar()`, because the lateinit would throw. The fragment asks for it in `onCreateOptionsMenu`, which should come after the activity's `onCreate`.

A Robolectric test should open the viewer with one good URL and one missing URL and check that there are two pages. The first page should show its drawable and the second should show the unknown-error toast. Choosing the save action should report the Downloads folder and write a non-empty file there.